The screen tests for tennis, ping-pong and badminton check at 1080×1920 that both players stand on their court marks when the board opens. Nothing yet checks where the ball view sits at that point. A misplaced ball could go unnoticed, so the layout check should cover the ball's starting position as well.

In the tennis test, the opening section asserts that A1 is at PlacePos.LEFT_BOTTOM and stands on pos_left_bottom, then calls BadmintonScoreActivityTest.onTheirMarks for both players. After that the game loop starts. Nothing says where screen.mBall is, so a layout bug that puts the ball off its spot would pass. The badminton and ping-pong tests have the same gap. I am adding a shared check next to onTheirMarks in BadmintonScoreActivityTest, called ballOnItsMark. It takes the root, the ball view and the MatchInfo, because the ball's expected spot probably depends on who serves and from which side.

I keep it in the same shared class instead of writing a copy in each sport's test, matching how standsOn and onTheirMarks are already reused. In the tennis test the call goes right after onTheirMarks and before the loop's first count-down, so it checks the ball before any point is played. The ping-pong and badminton tests call it at their own opening checks. The helper should pin down exact placement at 1080×1920 for whoever serves first.